In the edit-milk dialogs of the buyer's milk view screen, the radio button fields have names that do not match what they are. The field called `cowRadio` is really the evening session button, and the real cow button is called `cowRadio2`. The add-milk screens have the same problem, with morning and buffalo buttons swapped in their names. This makes the dialog code easy to misread and easy to break when someone next edits it. Each field should be named for the button it holds. How the dialogs behave must not change.

Right now the dialog's radio fields are declared as `cowRadio2, buffaloRadio, morningRadio, cowRadio`. `cowRadio2` is bound to `R.id.rb_cow` and `cowRadio` is bound to `R.id.rb_eve`. The code runs correctly because every use follows the real binding. When an entry loads, `cowRadio2` is checked for the cow milk type, and `cowRadio` is checked when the session is anything other than morning. The clear handlers reset to `morningRadio` and `cowRadio2`. One comment even has to warn the reader that `cowRadio` is bound to `rb_eve`. That warning shows the naming is a trap.

Nothing is broken in behaviour, so the goal is only readability. I want to rename the fields to match their bindings: `cowRadio` for `rb_cow` and `eveningRadio` for `rb_eve`. `buffaloRadio` and `morningRadio` already fit and stay as they are. I could instead leave the names alone and add more comments, but the comment already there proves that does not help. Changing the bindings to fit the names would be much worse. That would reverse the meaning of every use, and a missed site would swap cow and evening. Renaming the declarations and every reference, with no binding changed, is the approach that keeps behaviour the same.

The rename has to be done in a fixed order because `cowRadio` is being reused for a different button. If I renamed `cowRadio2` to `cowRadio` first, the old `cowRadio` would collide with it and the references would get tangled. So I rename the old `cowRadio` to `eveningRadio` first, then `cowRadio2` to `cowRadio`. The shared field declaration is set up in two places, the two edit dialogs, and each has its own findViewById block, its own load step and its own clear handler. I have to change all of them, or a stray `cowRadio2` will stop the build. The compiler will catch leftover names, but not a reference that was moved to the wrong button. So I check each use of `eveningRadio` and `cowRadio` against the session or milk-type test it sits beside. The comment that explained the odd binding becomes a plain statement that any session other than morning checks `eveningRadio`.

The add-milk screens have the same kind of misnaming, and I fix them at the same time. In `Buyer_addmilk_new`, `morningRadio` holds `rb_cow` and a local `eveningRadio` holds `rb_buffalo`. These become `cowRadio` and `buffaloRadio`. In `selleraddmilk`, `rbbuffalo` holds `rb_mor` and the local `eveningbutton2` holds `rb_buffalo`. These become `rbmorning` and `buffalobutton`. Their reset code keeps checking the same views as before.

One edge case is worth a look. The code after the load step comments on a listener being set only after the stored milk type is checked, and that ordering has to stay untouched. I am not moving any lines, only renaming, so it does. Other screens may use these names too, and a search across the project should confirm none are left.

A test should show that nothing changed. Open an entry stored as cow and evening, and the cow and evening buttons should be checked. Open one stored as buffalo and morning, and those buttons should be checked. Pressing clear should select morning and cow. On both add screens, clear should reset to cow and morning.